The profile screen cannot be opened with its dependencies in place. The app component has no way to inject ProfileActivity, so it never gets its account-removal, profile-load and profile-save requests. The component should supply those three when the screen is injected, so that the screen can load, save and delete the user's profile.

The app component already injects LoginActivity, MainActivity and the bluetooth and device screens by calling each screen's members injector with new instances. It has no inject overload for ProfileActivity, so that screen is left without its collaborators. Elsewhere, the classes are being reshaped so the names the injectors already use carry the profile behaviour. ServiceHelper becomes a RemoveAccountInteractor, CallbackHelper becomes a SaveProfileInteractor, and both now unsubscribe in dispose. LoadInteractor becomes a LoadProfileInteractor. So I add inject(ProfileActivity) that passes a new ServiceHelper as the remove interactor, a new LoadInteractor as the load interactor and a new CallbackHelper as the save interactor. That follows the existing pattern instead of adding new wiring.

I also need to import ProfileActivity and ProfileActivityMembersInjector. LoginActivity now matches events on LoadProfileInteractor's class name. Whether an event from a LoadInteractor instance reports the base name still needs a look. A test should check that each of the three injected fields is set, and that it has the expected interactor type.